Converting the portal's string fields to integers is spread across helpers with misleading homes. Response status codes go through a clipboard utility, sort numbers through another method on that same class, and elsewhere a number utility is used. The HTTP callback's cache logging also goes through a logger with an unreadable name. I want all string-to-int conversion in the portal response handling to go through one number helper, and cache logging to use a readably named logger. Success detection, error construction and cache saving must behave exactly as they do today.

In `PortalCallback`, a response counts as successful when `ClipboardUtils.toStatusCode(result.getStatus())` is 200 or 0. Then the dialog or toast is shown, the body is parsed with Gson, and the result is cached if `mExpireTime` is positive. When the body can't be parsed, the error is built from `toStatusCode("100000")` together with the "100000" code and the data_exception string. `saveCache` logs through `com.h.a.c_2.b("cache").a(...)`, and I can't tell what that does from its name.

Parsing numbers is not a clipboard concern. `BottomUtils` also calls `ClipboardUtils.toInt` for sort and page-type ordering, and `FilterMenu` uses `NumberUtils.parseInt`, so the same job has three names. I'm moving every caller to `NumberUtils.toInt` instead of keeping delegating aliases on `ClipboardUtils`, because aliases would keep the confusion alive. I'm pointing the cache log at `Logs.tag("cache").debug(...)` with the same message. `FilterMenu` is also moving to the `PortalCallback`/`HttpClientManager` path with a typed response, so its callbacks need the matching signatures.

The risky edge case is the fallback for a null or non-numeric status. If `toInt` falls back to 0 and `toStatusCode` did not, a garbage status would start passing the success check. I still need to compare the two before swapping. The "100000" literal is numeric, so that conversion is straightforward. A test should pin down that a normal upgrade request arrives in `onResponse` as `AndroidUpgradeResponse` with its request id preserved. It should also check that an expired session reaches `onError` as a `BaseResponseError` with code "-1" and status 500.